Each trade screen publishes its column setup and row total on the shared app object under its own field names, so screens that read app state see values written by a different screen. Every trade view should write and read one common set of names, keeping the shared state consistent.

Today Layout_Trade_Keep_Stock puts its header titles, column keys, column ids, id-title map and unit-id groups into app.curHeaderTitles, curColumnKeys, curColumnIds, curIdNames and curExtraColumns. In refreshRows it reads the row total from app.totalRecordNum. The HK variant, the transfer activities and Layout_Trade_Query each use different names for the same data: tradeHeaders, curHeaders, headerTitles, and totalNum, tradeTotalNum, totalRecordCount. The comment says the view that loaded most recently decides what app.cur* holds, but with separate fields per screen that idea fails. A reader has to know which screen wrote last. I am probably also fighting leftover stale fields.

So I am moving everything onto one set of fields: tradeChoiceNames, tradeDetailNames, tradeDetailIds, tradeDetailMap, tradeCodeGroups and queryTotalNum. Here that means swapping the five assignments and the totalNum read. This has to happen in step with the app class and the other views, so a project-wide search for the old field names is needed. A test should pin down two things. A second view loading overwrites the shared columns. A zero queryTotalNum with an empty adapter still clears the rows.